Generating a WHERE clause for a table's key columns goes wrong in two cases. For a table with no key column, the builder throws an unchecked exception that escapes to the caller. For a table with two or more key columns, the first condition lacks its type placeholder after the "=". Both cases should produce correct output: an empty clause when there are no keys, and a complete first condition otherwise.

Right now the builder checks whether vector_name has exactly one entry and sends everything else to the multi-column branch. That branch starts by reading vector_name.elementAt(0), so an empty vector throws an out-of-range exception. The existing comment even says it passes to the caller because it is not an SQLException. The same branch also stops the first line at " = " and never appends vector_type.elementAt(0). The first key comes out without its type value, while the later AND lines presumably do get theirs from the loop.

I'll change the plain else to an else-if on vector_name.size() > 1 and append the first type to the first line. With zero keys, control falls through the try, the finally still calls worker.Release_connection(), and the method returns the same empty string used for an SQL error. I'd rather not catch the runtime exception, because that would also hide real faults. Both comments need rewording to match. Tests should cover zero keys returning "", one key unchanged, and two keys where both lines carry their types and the = signs line up.